The SDK's tip dialogs, such as HiddenFloatTipDialog, read the window's layout attributes in onCreate into a local variable that is never used. This is dead code and leaves an unused import behind. It should be cleaned up so the dialogs' setup reads clearly and lint stays quiet, with no change to how they look or behave.

In onCreate, HiddenFloatTipDialog sets its content view and then calls getWindow().getAttributes(), storing the result in a local WindowManager.LayoutParams named wl. Nothing reads wl afterwards. No field on it is changed, and it is never passed back through setAttributes. So the line has no effect, and the WindowManager import exists only for it. The call just returns the current attributes, so dropping it cannot alter the window's size, gravity or dim. The outline clipping on "lin" and the click listener on "iv_cancel" stay exactly as they are.

I could instead finish the thought and apply some layout params. But nothing says what size or placement was intended, and inventing values would change the dialogs' appearance. Deleting the dead local is the honest fix. OpenApptTipDialog has the same pattern, so I am cleaning it the same way, and other dialogs probably need a look too. There is no behaviour to test beyond checking that the dialogs still build and render unchanged.